In the schedule timetable, a cell that shows a free period and is then reused for a real course can lose the course name and room. Both should appear again. Otherwise students scrolling their timetable see blank course slots where classes exist.

In ScheduleTableExcelAdapter's cell binding, an empty courseName hides viewHolder.courseName with View.GONE, and an empty room hides viewHolder.room the same way. The non-empty branch only calls setText and never restores visibility. Since the excel panel recycles cell holders, a holder first bound to an empty Cell keeps its views GONE when it is rebound to a course. The text gets set, but nobody sees it. The fix is to set View.VISIBLE explicitly in each else branch, so every bind fully determines visibility whatever the holder showed before.

I could reset visibility once at the top of the bind method, but setting it per branch keeps each field's decision in one place. The teacher name and any other fields bound nearby probably need the same check. A test should bind one holder first to an empty Cell and then to a course cell, and assert that course_name and room are VISIBLE.